The manual close handling in FileUtils.copyFile is verbose, and when a copy fails and a stream then also fails to close, the close error replaces the real cause. I want the method tidied so streams are still always closed but the original failure is the one reported.

Today copyFile opens the FileInputStream before its try block, assigns the FileOutputStream inside it, and closes both in a nested finally: in first, then out if it is non-null. Nothing leaks, but it is hard to read. Worse, if transferTo throws and a later close() also throws, the exception from the finally block is what propagates and the transfer failure is lost. I will declare both streams as resources of a single try-with-resources block instead. It closes them in reverse order, out before in, which is harmless here. Any close failure after a body exception is attached as suppressed rather than replacing it.

Resources are opened in declaration order, so a missing src still throws before dst is opened or created. If dst cannot be opened, in is still closed. The copy itself and the overwrite of an existing dst stay as they are. Tests should pin down a normal copy, overwriting an existing dst, and that a missing src raises an IOException and leaves no dst behind.